The data-binding classes set text through our own app.ui.binding.TextAdapter rather than the standard androidx data-binding text adapter. We want every binding, starting with AirConditionerBinding, to use the standard adapter, so text-setting behaves consistently and we no longer maintain a private duplicate.

In AirConditionerBinding, the block guarded by (dirtyFlags & 11) sets labelText, unitText and countText through TextAdapter.setText from app.ui.binding. That adapter is our own helper standing in for androidx.databinding.adapters.TextViewBindingAdapter. I am not adding an alias or changing TextAdapter's body. I am swapping the import and the three calls to TextViewBindingAdapter.setText. The visibility and unit text-size calls in that block stay as they are, and so does the dirty-flag check.

The same swap has to go into every other binding. Some of them call TextAdapter.bindText, for example SelterelFragmentBinding, and those calls become setText too. In CommentActionsBinding, which is in the app.ui.binding package, I also drop its import of TextAdapter. Once no caller is left, TextAdapter can probably be removed, but I still need to check the whole project for remaining uses first. A test should confirm that the label, unit and count text still update when the flagged fields change, and that null values still show as empty text.